The settings class that FrogInner, Frog, Dispatcher, UploaderImpl and FrogCache all take is called FrogConfig2. The name tells nothing and is easy to confuse with FrogConfig, which FrogInner also takes. Callers now have to construct it as FrogSettings, so the class and every use of it need that name.

FrogInner takes two config-like objects. One is `config: FrogConfig`, which is mutable. The other is `settings: FrogConfig2`, which holds the fixed upload and cache values plus frogHost. In the dispatcher factory, that second object is passed to FrogCache.create, and its frogHost is read. The "2" suffix suggests a newer version of FrogConfig rather than a separate settings holder, and that misleads readers. The Java class itself says that every field except frogHost is fixed by the constructor. "Settings" fits that, and it matches the existing parameter name `settings`, so no parameter names need to change.

This is a plain type rename with no change in behaviour. In this file only the import and the two parameter types change. The class, its constructors and its instanceof and cast in equals get renamed. So do the uses in Frog, Dispatcher, UploaderImpl, FrogCache, the startup code and FrogUploadTest. The local variable named frogConfig2 in equals can probably stay as it is. Any remaining references elsewhere still need a look, because the build fails if one is missed. The existing upload test should keep passing when it constructs FrogSettings(host, 0).